In the out-car work list provider, the local variable that holds the chosen energy status view (fuel or electric) is called `item1`. The name says nothing about its role and is easy to mix up with the bound `item`. I want a descriptive name so the binding logic reads clearly, with no change in behaviour.

Right now the convert logic declares a TextView named `item1`. It assigns `tvCarOilEnergyStatus` to it whenever `item.energy != 1`, which includes null, and assigns `tvCarElecEnergyStatus` only when energy equals 1. It then passes that view to `setEnergyStatus` along with `item.power!!` and `item.energy`. The name `item1` sits right next to the model parameter `item`, so it reads like a second data item instead of a view. I'm renaming it to `energyStatusView` to state what it holds.

I could also fold the if/else into a single `val` assigned from an `if` expression, or inline it into the call. I'm keeping the existing structure so the change stays a pure rename and the energy-selection comment still sits by the branch. Nothing else uses this local, so no other code needs updating. Behaviour is identical, including the null-energy fallback to the fuel view and the `!!` on power, so no new test is needed. Any existing binding test should pass unchanged.